In the departures list, rows are reused as the list scrolls. When a row has shown a cancelled departure and is then given a departure that is only running late, it keeps the cancelled marker in its realtime icon. Riders can then take a late departure for a cancelled one. A row reused for a late departure should show the late ("notify") indicator, whatever it showed before.

In DepartureView's realtime icon logic, the STANDARD display type branch covers a departure whose realtime time is positive and differs from the planned time. That branch only sets realtimeIcon visible and relies on whatever image the icon already holds. Other branches, such as the ONLY_MARK_ONTIME_DEPARTURES one, set their own image. So once a row has shown an outfall departure, the icon probably keeps the cancelled image, and a later delayed departure shows through it. My fix is for the delayed branch to set R.drawable.realtime_notify explicitly each time. That keeps the icon's state a function of the current departure and not of the row's history. Resetting the icon at the start of setDeparture would also work, but it would add a reset path that every branch then depends on. Setting the image in the branch matches how the neighbouring branches already work. I should still check whether any other branch only toggles visibility in the same way.

The test goes in CompanionPagesTest. It builds one DepartureView and gives it a cancelled departure (setOutfall(true), with planned time equal to realtime) for line 2 towards Klinikum. It then gives the same view a departure planned 20 minutes out with realtime 25 minutes out. It checks through Robolectric's shadowOf(...).getCreatedFromResId() that the icon drawable now comes from realtime_notify. The test reads the icon through getRealtimeIcon(), which still needs a check that it exists and is accessible.